In ByteArrayConverter, several conversion methods name the incoming byte array after some other primitive type. It is called la in toShortArray, toIntArray and toCollection, fa in toLongArray, and da in toFloatArray. This is confusing because la, fa and da also name long, float and double result arrays, and in toLongArray la is the output while fa is the input. The input byte array should have one consistent name throughout the class, matching how the other array converters name their inputs. Behaviour must stay exactly the same. The goal is only that the code is easier to read and review.

toShortArray, toIntArray, toLongArray, toFloatArray and toCollection in ByteArrayConverter each cast their Object argument to byte[] and copy element by element through new Byte(...) into the target array or collection. The logic is correct, but the local names look carried over from elsewhere. In toLongArray the source byte[] is fa and the long[] result is la. In toFloatArray the source is da and the result is fa. In toShortArray, toIntArray and toCollection the source is la. A reader who expects the prefix to say the element type is misled, especially where la is the input in one method and the output in the next. The sibling converters for double, float, long and int are getting the same cleanup, each naming its input by its own type: da, fa, la, ia.

For byte the natural name is ba, so I rename every byte[] input to ba. I leave the result names alone: sa, ia, la, fa. Those already match their element types and never clash with ba, since none of these methods builds a byte[] result. In toByteArray the argument is simply cast and returned, so nothing there needs renaming.

This is a pure rename, so no behaviour changes. The existing comment in toShortArray says widening keeps the sign, so -1 stays -1 and does not become 255. It still applies unchanged to all the array conversions. Any existing tests should pass as they are. If none exist, one worth adding feeds an array containing -1, 0 and 127 through toShortArray, toIntArray, toLongArray, toFloatArray and toCollection. It would check that the signs are preserved and the lengths match, and that an empty array gives an empty result. I also need to check that each renamed method compiles with no leftover references to the old names.